The attachments job test only covers the happy path. An employer opens the transaction's attachments screen, adds pictures for "Passport copy" and "Personal photo", and uploads them. Nothing checks what the screen does when the employer taps upload too early. The test should cover two cases. With no attachments added at all, the screen should say an attachment must be added. With only the passport copy added, it should name the missing type, 'Personal photo'. Without these checks, the upload could later go through with missing documents, or show an unhelpful message, and no test would fail.

Right now `employerUploadsTheAttachmentsThePageAsksFor` gets the attachments screen the page asks for. For each of the two attachment types it adds a small JPEG through `AttachmentPicturesActivity`, submits it, and hands the result back to the attachments activity. Then it taps `upload_btn`. The only upload it ever makes is the complete one, so the validation paths go untested.

I want to tap upload at two points in the existing flow and check the error each time. The first is before any picture is added, where I expect the text of `R.string.please_add_attachment`. The second is right after the passport copy comes back, where I expect `R.string.attachment_type_missing` followed by " 'Personal photo'". This is the same order a real employer would follow, so it costs no extra setup. I also widen the class doc so it says the job ends with none missing.

I'll put the repeated steps in a small helper, `uploadError`. It idles the main looper, clicks upload, and uses `GuestHome.waitFor` to wait until a fragment tagged "dialog" appears in the activity's (framework) fragment manager. It casts that fragment to `android.app.DialogFragment` and reads the message from its arguments under "EXTRA_MESSAGE". It also dismisses the dialog and runs pending transactions. That part matters: if the dialog stays up, the next wait would find the old fragment, and the final upload would run with a dialog still attached. Comparing the argument is less fragile than hunting for a TextView inside the dialog's view tree.

Some things I'm inferring and still need to check against the activity. I'm assuming the error dialog uses the tag "dialog" and the "EXTRA_MESSAGE" key. I'm assuming it goes through `getFragmentManager()` and not a support manager. I'm assuming the message is the string resource plus a space and the quoted type name, since that exact format is what the assertion pins down. The final successful upload after both pictures should keep working as before.